Some local variable names in the quiz voting adapter are unclear. In the click handler, the flag that records a vote over the limit is named `toast`, which describes the side effect rather than the condition. In the method that builds the solution list, the loop variable `_solution` has a leading underscore that clashes with normal Java naming. Both should be renamed to say what they hold, so the voting logic is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler, when the card or thumb view is tapped, the code adds a mark first. If `getDifferenceCurrentAndMaxVotes()` then goes below zero, it rolls the mark back and sets a boolean. Later, inside the `votingType` switch, the MC and Stars branches read that boolean to decide whether to show the "votes full" or "stars full" toast. The boolean is called `toast`, so a reader has to work out that it really means "the limit was exceeded". I'll rename it `tooManyVotes`, which matches the existing "too many votes" comment and reads naturally in both `if` checks.

In `getSolutions()`, the loop variable `_solution` sits next to a local called `solution`, and the underscore is the only thing telling them apart. Renaming the string to `solutionName` keeps it distinct from the `QuizVoting` object built from it.

This is purely a rename of method-local variables, so there is no risk to callers. I only need to update every use inside each scope: the declaration, the assignment after rollback, and the two reads in the MC and Stars cases. The other switch cases probably don't read the flag, but I'll check them for any use I might miss. Adapter code elsewhere gets similar renames, such as positional and parameter names, but those are independent. No new test is needed. Existing behaviour around the rollback and toast messages should still pass, and a compile confirms no stray reference remains.